The collection classes for print planning still treat their entries as untyped objects. Every time code reads an element back through get(i), it has to cast to the concrete type. Examples are MaschinenBogenGruppe when writing the sheet layout and imposition XML, AvgMaterialItem, ProduktEingabe and KalkulationsBereich. These casts clutter the XML-building loops and hide the real element type from the compiler, so a wrong entry only shows up at runtime. The collections should hand back correctly typed elements so that callers read naturally. The XML output and lookup behaviour must stay exactly as they are.

In appendBogeneinteilungAsXmlTo, each loop walks from 0 to size() and emits one "value" element per entry: the machine name via getApl().getName(), the colours, the Nutzen format, the Nutzen and the printing method. ausschiessMusterAsXml likewise calls appendAusschiessMusterAsXmlTo on each entry with its index. Every one of these calls wraps get(i) in a cast to MaschinenBogenGruppe. The cast is needed because get evidently returns a general type rather than the element type.

The need is not a functional bug. It is that the list's element type is not expressed in its signature. The same pattern repeats in the sibling collections: AvgMaterialItem lookups by material ID, ProduktEingabe in appendProduktbeschreibungPapierTo, and KalkulationsBereich in the name lookup and its last() fallback. One option is to add a typed helper such as getGruppe(i) on each class. That would duplicate work per collection and leave the untyped get in place. A better fix is to make get(i), and probably last(), return the element type directly, probably through generics in the shared base or in the generated parents such as ProduktEingabenGenerated. Then the casts can simply be dropped at every call site. Whatever base these collections extend still needs a look to confirm where that typing belongs.

Dropping the casts must not change semantics. The loops, the XML element names and the keys stay identical. In KalkulationsBereiche the fallback still returns last() when no name matches, so I am not altering that behaviour here. If anything currently stores a foreign type in one of these lists, the typed signature will reject it at compile time. That is the point, but I should check any add calls that now fail to compile. Empty lists behave as before, since the loops simply don't execute.

Tests should pin down that the generated XML for Bogeneinteilung and the Ausschiessmuster is unchanged for a list with several groups. They should also check that the material-ID and name lookups return the same elements as before, including the last-element fallback.